Every place that reads the active profile from the profile manager has to cast it to AppGridConfig before using fields like cellHeight, edgeOffset, textScale or isLandscape. The casts are noisy, are repeated across folder, widget, search and badge code, and could only fail at runtime. Callers should be able to read the grid config straight from the profile manager, with the compiler checking the type.

Right now FolderIcon wraps AppContextHolder.getInstance(launcher).profileManager.profile in an explicit AppGridConfig cast in both places it builds an icon, and the same pattern shows up in FolderAppsAdapter, the preview drawers, FolderRingAnimator, ShortcutStyleWidgetView, SearchResultAdapter, BadgeDrawable, SearchDropTargetBar, AppsGridPage and others. The cause is probably that the profile field is declared with a broader type than what is stored. I would rather declare the field in the profile manager as AppGridConfig than add a typed getter: a getter would still cast internally and add another name callers must learn. With the field typed, each site reads it directly and a wrong assignment fails at compile time.

Every assignment to that field still needs a look, so that only AppGridConfig values are stored, since those will stop compiling otherwise. Every cast site can be simplified, including files not yet touched, but not necessarily together, since a redundant cast to AppGridConfig still compiles. Where the AppGridConfig type is no longer named, as in BadgeDrawable, its import goes; FolderIcon still declares a local of that type, so its import stays. Behaviour should not change, so a test only needs to pin that the folder margins, cell heights and text sizes read the same values as before.